The sale account fragment is harder to read than it needs to be. It stores `this` in a local `fragment` variable and calls members through it. It also casts the result of `findViewById` to `View` and then to `RecyclerView`. Please tidy this up to match the other Kotlin cleanups going on, so it reads like normal Kotlin. Behaviour must not change: same list, same layout manager, retained instance, same init flow.

Right now `init` and `onCreateView` both start with `val fragment = this`. Three member accesses go through it: `fragment.activity` for the `LinearLayoutManager`, and `fragment.retainInstance = true` and `fragment.init(rootView)` in `onCreateView`. Inside a member function that alias does nothing, because `activity`, `retainInstance` and `init` resolve on the fragment anyway. The view lookup does `findViewById<View>(R.id.sales_list) as RecyclerView`. Since `listView` already has a declared type, the generic `findViewById` can infer `RecyclerView` by itself, so the explicit type argument and the cast are both redundant.

I'll drop the aliases and call the members directly. I'll also let type inference handle the lookup. One small difference: with the inferred generic, a view with the wrong type still fails at runtime, but the failure comes from the implicit cast rather than from an explicit `as`. That is effectively the same. The `accounts.saleAccountList!!` assertion and the retained-instance comment stay as they are. No test is really needed beyond checking that the sales list still renders with its adapter and survives rotation.